The toString methods of DeepLinkNavigationEvent's Home and IxleTra cases build their StringBuilder through an unclear helper called android.support.v4.media.b_2.h. That makes them hard to read and ties them to an odd outside class. They should produce the same text using plain standard library code, like the other model classes being cleaned up.

Right now both toString methods get their starting StringBuilder from android.support.v4.media.b_2.h, passing "Home(loggedIn=" or "IxleTra(loggedIn=". They then append loggedIn and a closing ')'. I'm assuming that helper just wraps new StringBuilder with the given prefix, since that is the only role it plays in the code that follows. I'll confirm that before swapping it out so the output text stays exactly the same. The same helper and its siblings, a_2.f and g10.z_2.i, show up in toString methods across many model classes, and those are being rewritten to plain StringBuilder chains as well.

Here the fix is small. Each builder becomes new StringBuilder with the same prefix, and the append calls and the return stay as they are. I'm keeping the step-by-step appends instead of folding them into one chain, so the change stays narrow. Once every caller is gone, the helper class may be removable, but that needs a project-wide check first. A test should pin the exact strings: "Home(loggedIn=true)" and "IxleTra(loggedIn=false)", for both values of loggedIn.